The activity classes are full of redundant casts on findViewById, such as wrapping the call in a cast to TextView. They also keep single-use locals that only feed a switch, like storing message.what in an int just to switch on it. This noise makes the screens harder to read and sets off lint/IDE warnings. The cleanup should change no behaviour, so every screen works exactly as before.

In SingleHostActivity the handler copies message.what into msgId and then switches on it. The switch has only a default branch, so the temporary adds nothing. In onCreate, tv_back, tv_title and tv_status are each fetched with an explicit cast to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. This probably depends on compileSdk being 26 or later, but I should still check the build config. I'll drop the casts and switch on message.what directly. The other option, removing the empty switch entirely, would change the structure for later cases, and that isn't the aim. The same edits apply across sibling activities like SelectAreaIdActivity, SingleDetectorActivity, DetectorActivity and IpActivity, including the onClick switches on v.getId() in SelectAreaIdActivity and SingleDetectorActivity.

Since the inferred type equals the old cast type, there's no semantic change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. I'll keep the USER_DEVICE branch and the device-status check exactly as they are. Verification is just that the project compiles and that the screens open with the same title, back-button visibility and status text.